The knowledge source monitor no longer builds against the rest of the module. It still uses older names for the chat state fields, the ingestion coordinator's descriptor lookup, the plugin's sentence-readiness check and the per-source UI state. It also passes a possibly-missing progress value where the notification helper expects a concrete number. Because of this the chat feature cannot compile. The monitor should work against the current APIs and keep its existing behaviour: queueing sources, updating session state, reporting readiness and showing loading notifications.

The monitor reads source descriptors from the coordinator in three places: when reloading the selected sources, when filtering a requested batch down to known ids, and as the fallback in `descriptorFor`. In all three it reads `coordinator.descriptors` as if it were a property. The plugin implementation reaches the same list through `knowledgeIngestionCoordinator.getDescriptors()`, so the coordinator exposes a function. The property access no longer resolves, and I switch all three sites to `getDescriptors()`. The filtering logic around them stays as it is.

The session writes are out of step with `ChatState` in the same way. `ChatState` now names its transient fields `knowledgeSources` and `activeKnowledgeSourceId`. The monitor still writes `ragActiveSourceId` when a source starts preparing, and both `ragSourceInfos` and `ragActiveSourceId` in `applyRuntimeSnapshot`. The readiness flag the monitor copies in at the end of the snapshot update is probably `isRagSentenceReady` now, and I'll confirm that against the rest of `ChatState`. The UI list builder sets `activePhaseLabel` on each source entry. `KnowledgeSourceUiState` most likely calls that field `phaseLabel` now, and I need to check its definition before renaming it.

On the plugin side, the view model already reads `KnowledgePlugin.isRagSentenceReady` without parentheses, so it is a property and not a function. I drop the call parentheses but keep the `runCatching { ... }.getOrDefault(true)` wrapper. Reading a property runs its getter, which can still throw, and the comment above that line says sentences count as ready when the query fails. That fallback should survive the rename.

The notification call is the one place where behaviour could change. `progress` is nullable at that point, and `showProgress` probably takes a non-null `Float`. I could change the helper to accept null and show an indeterminate bar. That would widen the change into another component that other callers may depend on, though, so I coalesce to `0f` at the call site instead. The catch is that a source running with no progress reported yet shows an empty bar rather than an indeterminate one. For a loading notification that seems acceptable.

I should also check the other callers. The view model already constructs the monitor with a `coordinator =` argument, which matches the name this class uses throughout. Any other code still reading the old state field names needs a look as well. For tests, I want four checks. First, a runtime snapshot writes its list into `knowledgeSources` and the active id into `activeKnowledgeSourceId`. Second, a readiness getter that throws still leaves `isRagSentenceReady` true. Third, a running source with null progress reaches `showProgress` as `0f`. Fourth, `descriptorFor` falls back to the coordinator's descriptor list when the id is missing from the current states map.